The transactions list screen no longer lines up with the code it depends on. It still uses the old accessor for the wallet view model's transaction list, the old type for the recharge-history data it collects, and the old parameter names of the shared empty-state component. The screen should work against those current APIs without changing what the user sees: transactions listed, the next page loaded when the last row comes into view, and the "no transactions" empty state with its image and texts.

Right now the screen calls `walletVM.getAllTransactions()` in two places. One is the snapshotFlow collector, which compares the last visible index with that list's `lastIndex` and calls `getRechargeHistory(false)` to load the next page. The other is the LazyColumn `items(...)` call. The view model probably exposes the list as a property now, so I'll read `walletVM.allTransactions` in both places. Keeping the two reads on the same source matters: the pagination check has to compare against exactly the list the LazyColumn renders, or the next page does not load when the last row comes into view. The existing null check on `lastVisibleIndex` stays. With no rows it is null, so an empty list does not trigger paging.

`rechargeHistoryListData` is typed as `RechargeHistoryResponse.OData?`. What `rechargeHistoryResponse` emits is probably the whole `RechargeHistoryResponse` now, so the remembered state should hold that type. Whatever reads from it further down still needs a look, since its field access may have to go through the wrapper.

The `EmptyScreen` call still passes `image`, `title`, `subTitle` and `onRetryClick`. I'll switch these to `emptyImage`, `message`, `subHeading` and `onClick` and keep the same drawable, strings and empty click handler. The empty state stays drawn last inside the Box so it sits on top of the empty list.

The test side is moving toward checking rendered UI rather than view-model fields. For example, the notification-details test now renders `NotificationDetailsFlow` and registers its view model with Koin. A matching test here should check two things: with no transactions the "no transactions" texts appear, and scrolling the last item into view calls `getRechargeHistory(false)`.